In the shop's category list, a parent category that has no selected products of its own shows the wrong selected count. When products are picked in several of its child categories, the parent's badge reflects only one child's selections instead of the total across all of them. The parent's count should add up every child's selected products, whether or not the parent has any selections itself.

When the selected-count badges are rebuilt, `selectedList` is grouped by `getCatagoryCode` into `collect`, and the code walks the category codes in `collect.keySet()`. For each one it finds the matching parent `catagoryBo` and builds the parent's total by looking up the parent's own list in `collect`, adding the child's products to it and setting `setSelectedNum` from its size. If the parent has goods of its own, that list lives in the map, so a second child adds onto the same list and the total grows. If the parent has none, the lookup returns null and a fresh `ArrayList` is made but never put back into `collect`. The next child starts from an empty list again, so the badge ends up showing only the last child's products.

I'll use `computeIfAbsent` so the parent's list is stored in `collect` on first use and every later child adds to it. That means adding a key to `collect` while the loop is still walking its key set, which would probably throw `ConcurrentModificationException`, so the loop should run over a `HashSet` copy of the keys. A side effect is that the parent's new key is not visited in this loop, which is fine because it has no goods of its own to add. A test should select products in two children of a parent with no selections of its own and check the parent shows the sum. It should also check that a parent with its own selections still counts them plus its children's.